Several Apollo adapters read and write objects whose only selected field is `__typename`, and each one repeats the same hand-written read and write logic. Among them are TitleAdapter for Message.Title, NavigationAdapter, MessageValueAdapter, ApolloClientApiAdapter and DisplayPriceSummaryContentAdapter. This duplication is tedious to maintain and easy to let drift. The wanted outcome is one shared implementation, with every existing adapter keeping its name and its JSON behaviour.

Today TitleAdapter implements Adapter<Message.Title> directly. In fromJson it loops over selectName with a single response name, "__typename", and reads the value with StringAdapter. It breaks on anything else, and it calls missingField when the type name never arrives. In toJson it writes the "__typename" name followed by the string. The adapters in the other packages are the same code, except for the target type and its constructor. The only differences are how the object is built from a string and how the string is read back from it.

I'm making one open generic class that takes those two functions as constructor lambdas. Each adapter stays a named object that subclasses it, so call sites referring to TitleAdapter and the others keep compiling. I prefer this over a top-level helper function, since a subclassed object keeps the existing object identity. The Apollo imports move to the shared file, and each user imports the base class in their place.

A test should pin down three things. Reading `{"__typename":"X"}` yields a Title with "X". A missing type name still fails through missingField. Writing produces exactly the `__typename` field.